Dialogs build their OK button panels and read button results through raw integers: 0 and 3 for the button layout, 0 and 2 for the answer. That makes the code hard to read and easy to get wrong. The layout and the answer should be stated by name throughout the code, with no change in what any dialog does.

In ChooseSecurityWindow the panel is built with `OKButtonPanel(mdGUI, this, 0)`, and `buttonPressed` sets `canceled = answerCode == 2`. The other dialogs do the same: 3 picks an OK/Cancel layout, 0 an OK-only one, answer 0 means OK, and answer 2 means cancel. A reader has to remember those numbers. A single wrong number would build the wrong buttons, or treat cancel as OK, and nothing would flag it. The clean fix is to use OKButtonPanel's named QUESTION_OK, QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL at every call site. Wrapping the ints in new per-dialog helpers would only spread the magic further.

The values must stay the same so behaviour is unchanged. In this window, any answer other than cancel still clears `canceled` and hides the dialog. The constants have to be compile-time values, probably public static final ints, because ImportOFCWindow uses ANSWER_OK and ANSWER_CANCEL as switch case labels.

I'm changing every OKButtonPanel user the same way, including BuildOneReportWindow, which passes answers on to its listener, and the comments that name codes. The other callers still need a look. A test should check that each constant equals its old number (0, 3, 0, 2) and that this window still reports canceled only for ANSWER_CANCEL.